The view binding for the yearly contract credit-card screen looks up its submit button and terms-of-use link by raw numeric ids. Those numbers break silently whenever resources are renumbered, and nobody can tell which view is meant. The bindings should refer to the app's named resource ids.

Today YearlyContractCreditCardCreateActivity_ViewBinding passes literal integers, 2131363102 and 2131363139, to Utils.findRequiredView. It uses them to wire onSubmitButtonClicked and onTermOfUseLinkClicked through DebouncingOnClickListener. These values only match the current build of the resource table. If a resource is added or removed, the lookups can point at the wrong view or fail at runtime with a required-view error. Several of the other generated bindings are being moved to the app's R ids in the same pass, so this file should follow the same pattern: import com.sylavo.tfam.R and use R.id.secondTabCropView and R.id.shortcut. I want the compile-time constant rather than a runtime lookup by name. Nothing else in the binding changes: the debouncing, the stored submitButton and termOfUseLink views, and unbind stay as they are.

The names those ids carry are unclear next to their purpose, so I still need to confirm that the activity's layout really uses these ids on the submit button and the link. A test should inflate the activity and check that both views resolve. It should also check that a click reaches the right handler, and that a quick double tap submits only once.